The pending-screen binding class talks to its base binding class through single-letter members whose meaning is unclear: a helper that maps the views, another that resolves a color, a field set on the included header, a change callback and a flush call on the header. It needs to use the standard data-binding base API instead, like the other screen bindings changing alongside it. Then it builds against that base, its overrides are really called, and the code can be read and maintained.

Right now the constructor gets its bound views from ViewDataBinding.i(_root, 8, ...) and marks the included header as contained by writing incHeader.l = this directly. The class overrides j(localFieldId, fieldId, object) for field changes. In the bindings pass it resolves the refresh button's tint with ViewDataBinding.e(2131099744, btnRefresh) and flushes the header with incHeader.c(). The names say nothing about what they do, and they will not line up with the standard base class that the sibling bindings (InActivatedBinding2, BlockedActivityBindingImpl, CaptionDialogBinding2) are moving to. If this file stays as it is, its override no longer overrides anything and it won't compile against that base.

I'll switch each call to its standard counterpart: mapBindings, setContainedBinding, onFieldChange, getColorFromResource and executePendingBindings, the same way the siblings do. Several of these change argument order as well as names, so I need to be careful. mapBindings takes the binding component first. onFieldChange takes (localFieldId, Object, fieldId), so the parameters in the signature swap places but the body's names still mean the same thing. getColorFromResource takes the view before the resource id. The 8 view count and the color id stay exactly as they are. I want setContainedBinding rather than a direct field write so the base class owns the parent link. The rest of this class probably still needs a look for leftovers like k(), n() or b(), which the siblings also rename. A test should check that the refresh button gets the expected tint on the first bind, that the header's pending bindings run after the parent's pass, and that a change to the whole header binding (local field 0) goes through onFieldChange.